When the first bug report attempt fails, the retry to the backup server goes over plain HTTP on devices with Android API level 22 or lower. Every device, old ones included, should send the retried bug report over HTTPS, just as the first attempt does.

Right now the bug-report upload in SyncWeb builds its URL from `perform`. The first attempt (`perform == 0`) always uses an https address on the app server. The retry targets the backup server, and its scheme depends on `Build.VERSION.SDK_INT <= 22`: "http:" on API 22 and below, "https:" above, concatenated with the host path. So older devices send the retried report, which includes the device id from `GeneralFunctions.getDeviceId`, unencrypted. That also makes the retry behave differently from the first attempt.

I'm replacing the conditional with a single https literal for the backup URL. Both branches then share one scheme, and the `Build` check disappears from this spot. `spars` is still appended and `HttpPost` is built as before. One edge case: old devices might not complete the TLS handshake with the backup host. That would probably be why the http fallback existed, and it needs checking on an API 22 device. Whether `Build` is still imported and used elsewhere also needs a look. A test should confirm that the retry URL starts with https no matter what SDK level the device reports.